The video fragment still loads cover images through the in-house `image.ImageLoader` wrapper and takes `AppHolder` from `lib.core.base`. The project is standardizing on Glide for image loading and on one shared `AppHolder` package. This file should follow that, so the old wrapper and duplicate holder can be dropped.

Right now, when `bean.img` is not empty, `ChargeShowVideoFragment` loads the cover into `coverView` with `ImageLoader.with(holder.itemView.getContext()).load(bean.img).into(coverView)`. The `AppHolder` import comes from `lib.core.base`. Other places are moving to Glide: `VitusAdapter`, `PermissionDialog`, `ListPlayerView`'s frame loading with `RequestOptions` and `BitmapTransformation`, and `WallpaperDetailActivity`'s `CustomViewTarget`. `ChargingMoneyFragment` is also moving its `AppHolder` import to `app.core.base`. If this file keeps the old imports, it will probably stop compiling once the wrapper and the old holder go away.

The call chain is the same shape in both libraries, so I only swap the import and the entry class to `Glide.with(...)`. I change the `AppHolder` import to `app.core.base` and leave its uses alone. I still need to check that the new `AppHolder` exposes the same members this file uses. The empty-`img` guard stays, so the cover view is still left untouched when there is no image. A test should confirm that a non-empty `img` puts the image into `coverView` and an empty one leaves it unchanged.